Our HTTP query classes (product management, store management, address, order and others) each report a response body that cannot be parsed as the bare number -2002. The same number is typed again to look up the message in `ErrorCodeConstant.MAP_ERROR_CODE`. This magic number is repeated in dozens of fallback branches. Nothing ties it to the rest of the error-code table, and nothing explains what it means. I want every one of these sites to refer to a single named error code in `ErrorCodeConstant`. Callers must see exactly the same code and message as today.

In this class, every request handler parses the response into `returnObj`. If that is non-null, the handler forwards `getResultCode()`, `getReturnMessage()` and, where relevant, `getData()`. If it is null, the handler calls `handleBaseObjectHttpQueryResult` or `handleSimpleHttpQueryResult` with the literal -2002 and `ErrorCodeConstant.MAP_ERROR_CODE.get(-2002)`, passing null for data where the callback takes data. The same pattern is copied into `ManageStoreHttpQuery`, `AddressHttpQuery` and `OrderHttpQuery`, probably into more query classes too, and in one place into the list variant, `handleBaseListHttpQueryResult`.

The problem is not a wrong result. It is that -2002 means "the JSON could not be parsed" only by convention. Each branch repeats the number twice, once as the code and once as the map key. A typo in either spot would quietly produce a code that does not match its message, or a null message. A reader also has to go to `MAP_ERROR_CODE` to learn what the number stands for.

My plan is to use `ErrorCodeConstant.ERR_CODE_PARAM_JSON_ERROER` both as the code argument and as the lookup key. The spelling of that name is unclear, but it is what the sites will reference. I need to check whether that field already exists in `ErrorCodeConstant`. If it does not, I add it there with the value -2002, so that `MAP_ERROR_CODE` still returns the same message for it. Using the constant for both the code and the key means the two can no longer drift apart.

I considered one alternative. The code suggests pulling the whole else-branch into a helper on `BaseLoginedHttpQuery`, because the branches are nearly identical. However, the branches call three different callback methods with different arities, and they are nested at different depths. A helper would mean touching the callback plumbing in every class. Swapping the literal for a named constant is mechanical, keeps each call site readable where it stands, and changes nothing about the control flow. The helper can come later if it is wanted.

There are a few edge cases to check. If `MAP_ERROR_CODE` is keyed by Integer, passing an int constant autoboxes exactly as the literal did, so the lookup behaves the same. Whether the constant is declared as `int` or `Integer` does not matter for the callbacks that take an int code, but I should confirm this. The successful branches stay as they are, as does the null data argument in the failure branches. Some explanatory comments, for example the one in `AddressHttpQuery`, still mention -2002 by number. They stay accurate as long as the constant holds that value. I also have to sweep every other query class for remaining `-2002` literals, so the project ends up with a single spelling of this code.

A test should feed each handler a body that parses to null. It should assert that the callback receives a code equal to the constant and that this code is still -2002, so existing callers that compare against the number keep working. It should also assert that the message is the non-null text from `MAP_ERROR_CODE`. A second check should confirm that a well-formed response still passes the server's code, message and data through untouched.